The app needs to sign the user in to Google Fit without showing any screen, reusing an account that has already granted the Fit permissions, so step and distance data can be read for the health upload. The listener that handles the silent sign-in result can't currently be attached to the Google sign-in client's silent sign-in task. It needs to work with that task and report failures with their underlying exception.

Right now SilentSignInListener implements OnCompleteListener<Any>, and onComplete takes a Task<Any>. The silent sign-in call on the Google sign-in client returns a Task<GoogleSignInAccount>. Its addOnCompleteListener comes from Java without a wildcard, so Kotlin treats the type parameter as invariant and an OnCompleteListener<Any> won't be accepted. I'll make the listener implement OnCompleteListener<GoogleSignInAccount> instead of widening things at the call site. That keeps it usable from the new silent Fit access path. The existing cast of task.result to GoogleSignInAccount? can stay as it is.

The failure branches keep their current behaviour. An unsuccessful task clears GoogleSignInHolder.lastAccount and completes the deferred with SilentLoginFailed carrying task.exception. Anything thrown while reading the result is caught and wrapped the same way. SilentLoginFailed's constructor parameter is probably being renamed to exception alongside this, so all three named arguments must switch from cause. I still need to check the exceptions class to confirm the name. A test should feed a failed task and a task whose result throws, then check that the deferred completes with SilentLoginFailed holding the right exception and that lastAccount is null.